When the device's language uses a comma as the decimal mark (German, for example), downloading a file during sync breaks partway and the download never finishes. Progress reporting should work the same under every locale, so syncing succeeds for users whatever their language setting.

In the download loop, DownloadUtils builds a DecimalFormat with the pattern "0.00" and formats the percentage of bytes written against fileSize. It then feeds that string back into Double.parseDouble to get percent_k, which becomes percent. DecimalFormat with no symbols argument follows the default locale, so under Locale.GERMANY it writes something like "42,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException on the first chunk, and the download dies.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot and so round-trips through parseDouble. Dropping the format-and-parse step and casting the ratio straight to int would also work and is probably cleaner. I keep the existing shape so the rounding behaviour of percent_k stays as it is. The sync test should set the default locale to Germany before it triggers sync, still expect the process to exit once the download is done, and put the locale back in its finally block so later tests are not affected.